In MultiTrackMapper, the multi-track lookup path downcasts the owner's client to DelegatingHolder and its repository to Repository2 at every use. These casts are noise and can fail at runtime. The fields should carry the right types so the code reads cleanly and the compiler checks it.

Right now this branch collects every trackEntry.uri from the bundle into uriList. It takes id.client and casts it to DelegatingHolder before building the MetadataCosmos multi request. It then casts id.repository to Repository2 to call fetchTracks(uriList, "", false), mapping the result through MapperFunction9 with bundle and id. The casts are needed only because the owner's fields are probably declared with broader types. That hides the real contract and turns a wrong wiring into a ClassCastException at runtime instead of a compile error.

I'd rather give the owner's client and repository fields their concrete types than keep the casts or add instanceof guards. Then the code in this file reads the fields directly. The owning class and whatever builds it need updating in step, and other places that cast these fields probably deserve a look. Behaviour is unchanged: the same URIs in bundle order and the same fixed arguments. A test should check that fetchTracks still receives all URIs with "" and false, and that an empty bundle still follows its current path.